The provider plumbing carries weight it does not need. ThirdPartyRequest repeats every field and assignment of FirstPartyRequest, ResultHolder keeps a result slot that nothing seems to fill or read, and the named provider map probably has no remaining callers. Trim this so that only code that is in use remains and there is less to maintain.

ThirdPartyRequest declares the same five fields as FirstPartyRequest and assigns them in the same way. I make FirstPartyRequest non-final and have ThirdPartyRequest extend it, passing its arguments through super. Callers keep the same field names, so the public shape stays the same. I keep the two classes separate rather than merging them into one, because the distinct type still marks which kind of request it is. ResultHolder's volatile result field still needs a search for readers before I drop it and narrow the class doc to the web view alone.

NamedProviderMap is probably going away with this cleanup. That leaves this test's check that it wraps a LinkedHashMap built with CollectionUtils.newLinkedHashMap and unwraps the providers. That check has to go, along with the Collections and LinkedHashMap imports that only it used. The rest of the test still matters: ProviderMap's zzb keeps insertion order ("z" before "a"), and both ProviderMap.builder's put and InstanceProvider.of throw NullPointerException on null. I still need to look for any other code that uses NamedProviderMap.